The Cloud Phone package of the Kotlin SDK documents and builds a Key Pair resource, but there is no Kotlin resource type for it. Callers cannot read the key pair's name or public key as Outputs. Provide that typed resource so Cloud Phone key pairs can be used like the other Kotlin resources.

The file starts with the package declaration and then goes straight to the KDoc for creating a Cloud Phone Key Pair. That KDoc refers to a resource class, but no Kotlin class wraps com.belbetix.alicloud.cloudphone.KeyPair. I want to follow the pattern used by the other wrappers in this set, such as EcsKeyPair and ServiceLinkedRole. That means a public class with an internal constructor taking the Java resource, extending KotlinCustomResource with its mapper, and exposing each property as an Output.

keyPairName is required, so it passes through directly. publicKeyBody is optional on the Java side, so I unwrap its Optional with map and orElse(null) and make it nullable. The class has to come before the existing builder KDoc. KeyPairMapper still needs a check that it exists. A test should show that a missing publicKeyBody comes through as null and that keyPairName returns the underlying value.